When the strap name is left unset, the scanner auto-connects to the very first BLE device it discovers. An empty target should connect to nothing. The user should then pick a device from the discovered list, not get linked to an arbitrary nearby device.

In the scan callback, each new device is added to _discoveredDevices. Then, if scanTarget is non-null and the device name contains it ignoring case, connectToDevice is called. Kotlin's contains returns true for an empty string, so a target of "" matches every name. This probably happens when the session's sensor name is blank. A null target already skips auto-connect, since the let yields null and the comparison with true fails. The empty string falls through that check.

I could normalise empty targets to null wherever startScan stores them. But the doc comment says a call during a running scan replaces the target only when one is given, and I would rather not change what "given" means there. So I am putting an isNotEmpty guard in the match itself, next to the contains call, and noting in the KDoc that an empty target connects none. A whitespace-only name would still match names with spaces, which needs a look later.

A test should confirm that an empty target adds devices to the discovered list without connecting, and that a non-empty substring still connects.